The fullscreen video player misbehaves around the activity lifecycle. If the user pauses and leaves, or rotates while paused, the position is lost and the video restarts. Muting the player leaves the whole music stream muted after the screen is closed. Queued play, pause or stop requests can crash once the player has been released. Surface sizing depends on the orientation at launch, a playback error is followed by a completion callback, and a video of exactly one hour shows no hour field. Playback state should survive these transitions, and leaving the screen should not affect the rest of the device.

Right now, onStop and onSaveInstanceState only record the position when mediaPlayer.isPlaying() is true. A paused video is not playing, so its position is never captured. In onSaveInstanceState the puts for KEY_CURRENT_POSITION and KEY_VOICE_QUITE sit inside that same branch, so a paused rotation writes nothing, not even the mute flag. I'll widen both checks to also accept currentState == PAUSED. In onSaveInstanceState I'll move the two puts out of the branch so they always run, using whatever currentPosition last held. onStop should likewise stop the player when it is paused, so it reaches STOPPED with a saved position and not a stale state.

Muting goes through AudioManager on STREAM_MUSIC. That is system-wide, so leaving the screen while muted leaves other apps silent. In onStop I'll call setStreamMute(STREAM_MUSIC, false) when voiceQuite is set. voiceQuite itself stays as it is, and it is still saved in the bundle, so the restore path can presumably mute again. That restore path still needs a look to confirm it does.

The pause, stop and start methods check currentState on the caller's thread and then queue the real call on singleExecutor. By the time the task runs, onStop may have released the player or set the field to null, and the task then throws. I could try to serialize onStop's teardown through the same executor. But onStop has to finish synchronously, so that is awkward. Instead each task reads mediaPlayer into a local once, returns if it is null, and catches IllegalStateException from pause, stop or start. It returns early in that case, so currentState and the button image only change when the call really succeeded. The executor also needs shutting down. A new onDestroy calling singleExecutor.shutdown() does that, and already-queued tasks still run against the null check.

seekBarAutoFlag is cleared on the UI thread in onStop, but the progress thread polls it in a loop. Without volatile that thread may never see the change, so I'll mark the field volatile. currentState is also written from executor tasks and read elsewhere. Its declaration is outside what I'm touching, so whether it needs the same treatment still needs a look.

A few smaller fixes. surfaceWidth and surfaceHeight come straight from DisplayMetrics, so they swap meaning depending on the orientation at creation. Taking the min as width and the max as height makes them the same either way. onError returns false, which makes MediaPlayer call onCompletion after the error and can overwrite the ERROR state just set. Returning true marks the error handled. In the time formatter the hour field only appears when whole minutes are strictly greater than 60. That drops the hours for anything from exactly 60 up to 61 minutes, so the comparison becomes >= 60, and I'll update the comment to match.

For tests, I'd pin down a few things. Pausing, backgrounding and returning should resume from the paused position, and rotating while paused should carry the position and mute flag through the bundle. Closing while muted should leave STREAM_MUSIC unmuted. Calling pause or start right before onStop must not crash. onError should return true and leave the state at ERROR. The formatter should take the hour branch for 3,600,000 ms and the minutes branch for 125000 ms ("02:05"). Sizing should give the same width and height whether the activity starts in portrait or landscape.